The chip updater's text-refresh path still reaches into Chip through opaque internal fields, such as the `d` drawable and its `drawsText` and `text` fields. It should use the Material components Chip and ChipDrawable API, so the chip's text is still set from the right source and then relaid out and redrawn.

In mode 0, the updater reads `chip.d` as a ChipBackgroundDrawable. It sets the chip's text to `drawable.text` when `drawable.drawsText` is true, and otherwise to the chip's own text. It then calls requestLayout and invalidate so the new typeface takes effect. The fields `d`, `drawsText` and `text` are unclear names tied to one internal layout. The accessibility helper is moving off the same kind of names (`new__3`, `g`, `if__3`, `v`), so this site should move with it.

I'll take the drawable from the public `getChipDrawable()`, cast to ChipDrawable, and read the text with `getText()`. Whether the drawable draws its own text is not a public getter. I'll ask ChipInternals for that through `shouldDrawText` instead of guessing at a private field here. That class probably needs adding or checking alongside this change.

One difference: the old code did not guard against a null drawable here, and the new code doesn't either. The cast will fail if the chip's drawable is not a ChipDrawable.

A test should check both branches. When the drawable draws text, the chip gets the drawable's text; otherwise the chip keeps its own text.